The splash update check should decide whether to offer an update by comparing this build's version code with the minVersion and latestVersion in the cached terminal parameters. Below the minimum, the update should be mandatory. Below the latest, it should be optional. This keeps outdated terminals from running unnoticed.

Today checkForUpdateContinuation fetches terminal parameters, calls refresh() on forceUpgradeController, and then branches on its upgradeStatus. A Mandatory or Optional status with a URL opens the update dialog, forced or not, through the activity's SplashFragment.UpdateInterface. I am replacing the controller with a checker that reads the cached parameters itself. Its entry point is checkUpgrade(), and it stores the result in status. The least invasive route is to keep this function's shape and only move it onto that API. I considered keeping refresh/upgradeStatus aliases, but I don't want two names for one thing. The order still matters: checkUpgrade reads the cached parameters, so it probably depends on fetchParameters running first.

The declaration or injection of forceUpgradeController still needs to point at the new type. Any other callers of refresh or upgradeStatus need a look. Edge cases: with no cached parameters the result is Updated, so no dialog appears. A null URL also skips the dialog. A test should pin down these cases:
- a version code below minVersion gives a mandatory dialog;
- a code between minVersion and latestVersion gives an optional one;
- a code equal to latestVersion gives none;
- missing parameters give none.